In the consultation history adapter, HtmlCompat is imported under the alias TextSnippet. The alias hides which library call is actually used, and the inline comment repeats the misleading name. Readers should see the real HtmlCompat name at the call site and in the comment, with rendering unchanged. This matches a broader cleanup of aliased imports elsewhere.

Right now ConsultativeHistoryAdapter imports androidx.core.text.HtmlCompat as TextSnippet. It sets tv_title from the item's title. It renders content.first into tv_descripion through TextSnippet.fromHtml(content.first, 0), and only when that string is not empty. The alias adds nothing and makes the call look like a custom helper, which hides that this is the AndroidX compat HTML parser. Other aliases are being dropped in the same pass, for example ScopeCoroutine and CompletedExceptionally in the coroutine code, so this file should follow suit.

I'll import HtmlCompat by its own name. I'll switch the one call site to HtmlCompat.fromHtml and fix the comment, which currently names TextSnippet, so it names the real function. The flags argument stays 0, the isEmpty guard stays, and nothing about rendering changes. There's no logic to test here. A compile check plus a quick look that the description still renders HTML, and is still not set for empty content, is enough. Any other remaining uses of the TextSnippet alias in this file would need updating too.